The codebase uses a homegrown future interface, Future2, while Guava's ListenableFuture is also imported and in use. Having two future types forces adapting at boundaries and confuses readers. Async code, including FutureTransform, should speak Guava's ListenableFuture consistently.

FutureTransform holds a ListenableFuture whose element type is Future2, and its constructor takes the same type. The outer future already comes from Guava and only the inner type is the homegrown one. Other classes such as StreamStringLoader, ChainedScheduledFuture and ResponseFetcher return or accept Future2 in their signatures. Future2 probably mirrors ListenableFuture, so keeping both only adds friction. I'm replacing Future2 with ListenableFuture everywhere. I'm not wrapping or bridging with adapters, since that would keep the duplication alive. In FutureTransform that means the field and the constructor parameter become ListenableFuture<ListenableFuture>. The inner raw type matches how Future2 was used here, without a type argument.

Every caller constructing FutureTransform has to pass the matching type. Files that now use ListenableFuture need the Guava import, and the StreamStringLoader and ResponseFetcher signatures change along with this one. Whether Future2 can be deleted needs a look across the project, in case some remaining code uses Future2-only methods. The AsyncFunction interface here is local, in package unnamed, and its return type probably has to follow. A compile of the whole project is the main check. A test should confirm that a transform chained through FutureTransform still completes with the converted output.